In the story editor, switching from one template to another leaves the previous template's caption text on the canvas. For example, grid1 places a caption, and after switching to grid2, which has no caption, grid1's text is still shown and ends up in the saved story. A template's texts should leave with it, so that the next template shows only its own text.

Today the template switch in StoryMainEditorFragment goes through onSelect. onSelect calls resetData, which empties the asset lists, the font lists and the isShowView gate and resets mPositionPhoto. Only then does it assign the new objects and restart loading. The stickers on the storyToStickerViewLayout are never touched, so any TextSticker that the old template placed survives the switch. The fix belongs in resetData, because every switch already passes through it. There I remove the TextStickers from the layout, going through removeSticker rather than clearing the list directly. I remove only TextStickers, since other sticker kinds are probably the user's own additions and should stay. I also use view?, because resetData may run when the view is gone. The doc comment on onSelect should then mention the texts.

The test opens the editor and fills the photos on grid1, whose caption is a text sticker. It asserts there is exactly one TextSticker on the layout. It then switches to grid2, waits for loading to finish, and asserts there are none. The existing pixel checks on the saved story still apply. Those checks stay valid only if removing the caption leaves the photo cells unchanged.